SearchToolbar no longer builds against the rest of the app. Related classes have renamed their toolbar button, title, progress and theme types and fields. SearchToolbar still uses the old names: ShadowTextView, ProgressIndicator, ButtonEntry, AppRes.styleable, cachedTitlebarBackground and PanelHost.

The toolbar should compile again and behave as it does now. It should keep the search and menu buttons, read the listView attribute, and share the title bar background. It should hide the menu button and tie its visibility to the search bar when it is hosted in the tablet home activity.

SearchToolbar builds its button list with ids 9 (search) and 7 (menu). It reads a listView resource id from its styled attributes. It casts the title view to ShadowTextView and lazily creates a ProgressIndicator pinned to the bottom edge. For the title bar background it falls back to a SolidBackgroundDrawable that it caches on ThemeStyle as cachedTitlebarBackground. Later toolbars get fresh copies from its constant state, so they do not share bounds. Two places check whether the context is a PanelHost. One decides that no menu button is needed. The other, in updateVisibility, makes the toolbar's visibility follow micBar.

The root problem is that these names drift from what the surrounding code now provides. ButtonBarView, for example, now reads Prefs.getIntPref(Prefs.toolbarButtonSize), uses SelectionViewModel, and caches its own background on ThemeStyle as toolbarDrawable. SearchToolbar needs the matching vocabulary, so I'm renaming rather than adding shims.

- The button descriptors passed to ButtonList become ButtonSpec.
- The per-entry type returned by list.get becomes ButtonInfo. This is easy to get backwards, because ButtonInfo used to be the descriptor name.
- The styleable lookups move to R.styleable.
- The progress view type becomes ProgressView.
- The theme cache field becomes headerDrawable.

I'm keeping headerDrawable separate from toolbarDrawable on purpose. The title bar and the button bar build their SolidBackgroundDrawable with different arguments: orientation 0 and false here, versus the real orientation and gravity in ButtonBarView. A shared cache would hand the wrong configuration to one of them.

For the title, I'm widening the field and the cast to plain TextView rather than finding a renamed shadow type. The code here only uses padding getters and ordinary text view behaviour, so a TextView is enough. It also keeps the toolbar from depending on a custom subclass. Because titleView is a public final field, any outside caller that relied on the ShadowTextView type probably needs a look. The same goes for ensureHeadView, which is public and whose return type changes to ProgressView.

The host check changes from PanelHost to jp.lorvavan.a2chMate.activity.TabletHomeActivity. I'm writing it fully qualified in both the menu-button condition and updateVisibility. The surrounding comments get the same name, so the explanation matches the test. The semantics I want to keep are these. Inside that activity the menu button is never added, and the toolbar is visible only while micBar is. If micBar is null, it stays hidden, since the fallback is 8. Everywhere else the menu button still depends on the dispatch check, the absence of a permanent menu key, or API 23 and above. Whether every former PanelHost context is in fact this activity probably deserves checking. If some other host implemented PanelHost, it would now fall into the "always visible, menu button shown" branch.

Nothing about ids, layout ids or the -1 default for listViewId changes. The comment about ids 9 and 7 still holds, because the constructor's click listener switches on them.

A test should pin down the following:
- A toolbar inside the tablet home activity has no menu button, and its visibility tracks the search bar.
- Elsewhere the toolbar stays visible.
- Creating two toolbars without a theme background stores one drawable on the theme and gives the second its own copy.
- ensureHeadView returns the same invisible bottom-aligned view on repeated calls.
- The listView attribute is honoured when set and left at -1 otherwise.